In the keeper discount fragment, the helper that shows the logged-out state has a numbered, meaningless name, and a similar loader in the recharge fragment has one too. Readers can't tell what these methods do from their names. They should be renamed to describe their purpose, with no change in behaviour.

In KeeperDiscountFragment, showEmptyView2 makes mTvNameNull visible and hides mLlAmount, mLlDate and the other detail rows. It is called from three places. One is onSessionExpired. Another is the else branch of the loader when UserSession.isSkillEnabled returns false. The third is the "logout" event case. All three are situations where the user isn't logged in or the session is gone, so the screen it draws is the not-logged-in state. I'll rename it showNotLogin so each call site reads as what it means. The "2" suffix only hints at another empty view, which is misleading.

The same cleanup applies in KeeperRechargeFragment. loadMyRecharge2 only calls presenter.loadMyRecharge when the skill is enabled, so loadMyRechargeIfLoggedIn describes it. Both methods are private, so every reference sits in its own file: the onSessionExpired override, the loader's else branch and the event switch here, and initData, refreshData and the "tab_keeper" case there. It's a pure rename with no logic change. The check is that the build passes and each event still leads to the same visible state as before.